The click listener that shows confirmation dialogs refers to its helpers and fragments through import aliases rather than their real names. DialogHelpers is reachable under three names: its own, DialogDisplay and UiFactory. TextUtils appears as ContentChecks. Other aliases describe the wrong job: ScreenSizeChecker is called PackageUtils, and LoggingHelper is called ModeGuard. A reader can't tell which class a call really hits without checking the import block. The listener should name every class directly, with one name per class, and its runtime behaviour should stay exactly the same.

Most branches of this listener's `when` build a dialog and show it. Most do this through `UiFactory.newBuilderFor(...)` and `DialogDisplay.showSheet(builder)`. Both names are aliases of `app.ui.DialogHelpers`, which is also imported plainly and used for `setConfirmButton`, `addCancelButton`, `enableBothOptions` and `newBuilder`. So one class goes by three names within the same few lines. That makes it look as if building, showing and button wiring live in different places when they don't.

The other aliases are worse because they suggest the wrong behaviour. In case 12, `PackageUtils.hasPackage` is really `ScreenSizeChecker.hasPackage`. `ModeGuard.log` is `LoggingHelper.log`, and `AppChecks.isPackageInstalled` is `BusinessFlowUtils.isPackageInstalled`. `ContentChecks.isEmpty` in case 2 is plain `android.text.TextUtils.isEmpty`. `PermissionFragment` and `ConfirmFragment` stand for `AuthenticatorSetupFragment` and `AuthenticatorPromptFragment`. Anyone tracing case 12's "install and availability checks" has to translate every name first.

The fix is to drop every `as` alias and use the real class names. The alternative would be renaming the underlying classes to match the aliases. That would spread far beyond this file, and some aliases describe behaviour the classes don't obviously have, so I keep the class names as they are. Both duplicate DialogHelpers imports go away, leaving the single plain import. All the `UiFactory.`, `DialogDisplay.`, `ContentChecks.`, `ModeGuard.`, `PackageUtils.` and `AppChecks.` references become `DialogHelpers.`, `TextUtils.`, `LoggingHelper.`, `ScreenSizeChecker.` and `BusinessFlowUtils.`. The `as PermissionFragment` and `as ConfirmFragment` casts, and the static `PermissionFragment.markConfirmed` call, take the real fragment names. The local variables `permissionFragment` and `confirmFragment` can keep their names, since they are only locals. The comments about the "mode check" stay as they are; whether they describe `LoggingHelper.log` well is a separate question.

Edge cases are about name resolution, not runtime logic. Importing `TextUtils`, `AuthenticatorSetupFragment` and the others directly could clash with a same-named class in the `com.facebook.redex` package or another import. I still need to check that nothing there shadows them. No other import in this file is aliased, so nothing else should collide. Every call keeps its receiver class, arguments and order, so the dialog flows don't change:
- In case 2 the prompt still appears only when content is non-empty and `skipDiscardPrompt` is false.
- In case 12 the dialog still shows only when both `installed` and `available` are false. Otherwise `markConfirmed` runs.
- The PerfTracer start/end markers keep their values.

Other code may import these classes under the same aliases. A project-wide search for `as UiFactory`, `as DialogDisplay` and the rest is probably worthwhile, though not required for this listener to compile. Nearby work renames analytics `put` calls to `addString`. That is independent and doesn't touch this file's symbols.

Since this is a pure naming change, a clean compile is the main check. Beyond that, a test should pin down the branches whose conditions are easy to get wrong while editing: case 2 shows a sheet only with non-empty content and the prompt enabled, and case 12 takes the dialog path only when both checks fail. A test that each dialog case ends in exactly one `DialogHelpers.showSheet` call would catch a dropped or doubled show.